On the cloud video screen, when switching cloud recording on or off fails, either because the server rejects it or because of a network error, the toggle still shows the new state. It should go back to the real setting. Also, a missing cached info object should not crash the screen.

Right now the request callback only handles success. When the code is 0 it writes the new cvr value into mCvrInfo. A non-zero code does nothing. onError stops the progress dialog and shows the net_error toast. In both failure cases the switch stays on the value the user picked, so the UI no longer matches the server. mCvrInfo is also dereferenced with no null check, and it probably can be null if the initial load never finished.

The plan: on a non-zero code and in onError, set mCloudVideoToggle back with setChecked(cvr == 0). Before that I set mInit = true. I infer this flag makes the checked-change listener skip the reverted state, so it doesn't fire another request, but I still need to confirm how the listener uses and resets it. On success I guard mCvrInfo with a null check. A test should check that the switch reverts on a server rejection and on a network error, that no second request is sent, and that a success with null mCvrInfo doesn't crash.